The serializer for the taxi fullscreen banner promotion background accepts a null background type when decoding element 0, even though the type is required. Bad payloads then produce an object with a missing type instead of failing at decode time. Decoding should reject a null type.

In the deserialize loop, index 0 is read with decodeNullableSerializableElement against the child serializer in lazy2ArrChildSerializers[0]. The previous value of taxiFullscreenBannerPromotionBackgroundType is passed in, so a repeated key decodes against what was already read. Because the call is the nullable variant, an explicit null in the input is accepted and stored, and the field becomes null even though the type is meant to be required. The fix is to switch to decodeSerializableElement with the same descriptor, index, strategy and previous value. That keeps the repeated-key behavior and the i |= 1 bookkeeping, and stops accepting null. I also update the comment to say the type may not come back null.

I still need to check that the child serializer at index 0 is the non-nullable one, and that the descriptor marks the element as non-nullable, so the two stay consistent. Tests should cover three cases: a valid type decodes as before, an explicit null for the type fails to decode, and a repeated type key still decodes.